After the MPIN step completes, the app navigates to the data-initialization screen. If the MPIN screen is already closing when that callback runs (the user backed out, or the system is tearing it down), it still launches the next screen and applies the slide transition. We want navigation to happen only while the MPIN screen is still active, to avoid stray launches and crashes.

In the branch where the response is successful, the callback clears the forgot flag when needed and calls setIntializeDataCheck(false). It then always starts DataInitializationParallelActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP plus the goToScreen extra, calls overridePendingTransition, and sets setIsFirstTime(false). Because this runs asynchronously, MPinActivity may already be finishing by the time it fires. Starting a new task that clears the stack from a dying activity, and animating its exit, is probably the source of odd behaviour or crashes.

I'll wrap only the startActivity and overridePendingTransition calls in an isFinishing() check. I'm keeping the preference writes outside the check so the stored state stays the same either way. A test should finish the activity before the callback fires and confirm no DataInitializationParallelActivity intent is started and the preferences are still updated. It should also confirm the normal path still starts that activity with the same flags and extra. The flag "2" branch may need the same check, which I still need to look at.